The spinner code that builds the company and fleet lists reads badly because its local variables carry numbered names. The same kind of object shows up as orgInfo2, orgInfo3, orgInfo4, org2, oi, oi3, o4, o7 and so on, and the number says nothing about what the object is. A reader has to trace each one back to learn whether it holds the "全部车队" placeholder row, a copied fleet or a loop element. The local names should say what each object is, and used the same way across the fragments and listeners that share this pattern. Behaviour must not change.

Take the company-selection listener. When a company is chosen, it adds a leading "全部车队" entry with id "00" and parent "-11". It then walks fragment.orgList and copies every type "3" org whose parent ID matches the selected company's ID into a fresh OrgInfo, adding each copy to fragment.teamList. In the other branch it adds the same "全部车队" entry with an empty id instead. The logic is fine. The trouble is the names: orgInfo2, org2, orgInfo3 and orgInfo4 differ from the selected orgInfo only by a number, so it is easy to mix up the selected company with a loop element.

I'll name each local for its role. The placeholder row becomes allTeams in both branches, the loop element becomes org, and the copy becomes team. I'm keeping the two-level nested if rather than merging it into a single condition, and I'm leaving the "00" versus "" id difference as it is. The comment already points that out, and either of those changes would go beyond a rename. Giving the same kind of object the same name in every file also makes the near-identical code easy to compare: allTeams, allCompanies, team, company, and copy in ViolationsBusFragment, where one variable is reused for both company and team copies.

The main risk is shadowing or a missed reference. In this listener, each allTeams is declared inside its own branch, so the two don't clash. The loop's org must not clash with the outer orgInfo, which the parent-ID comparison still reads. In RevenueDailyFragment, both allTeams declarations sit in separate blocks, which I still need to confirm. Beyond compiling, a useful test would check that teamList after selection keeps the same order and contents: the placeholder first with the expected id, then only the matching type "3" copies. It should also check that the loading flag is reset only in the selected-company branch.